The purse icon chooser shows stock Android menu icons (agenda, compass, camera, calendar and the like) for every bundled purse icon, because the app has shipped no purse artwork of its own so far. These look out of place and do not read as wallets or purses. Now that proper purse pictures exist, the bundled icons should show them, so the chooser and the purse lists look like part of this app. Icons that come from download packages should keep working as they do now.

Right now the bundled pictures for `Currency` come from the nested `Bundled.BUNDLED` table, which holds twenty `android.R.drawable.ic_menu_*` resources. The class comment says why: there was no purse artwork, so framework drawables filled the gap. Icons with a non-zero `requiredId` are fetched into the icon cache under `getFileName()` and do not use this table. So the fix sits only in that table and in the comment that explains it. The app's own purse drawables are being added as resources alongside this, which means I import the app's `R` from `my.wallets.lite` and list those pictures in place of the framework ones.

I keep the table form and do not give each enum constant its own drawable argument. The constants already carry `id`, `group` and `requiredId`, and the comment will say bundled pictures are "taken in turn" from the table. Changing only the table leaves every constructor call alone. The new set has twenty-four entries where the old one had twenty, so the lookup that indexes `BUNDLED` needs a look. If it wraps by the table length, bundled icons will now pair with different pictures than before, which is fine because the old pictures were placeholders. If it indexes straight, I must check that no bundled constant's position goes past the end. Also, the imported `R` must match the package the resources are built under, or the build breaks.

A test should check that every bundled `Currency` resolves to one of the new purse drawables, and that the id is non-zero and never a framework one. It should check that neighbouring bundled icons get different pictures, as far as the count allows. And it should confirm that downloadable icons still resolve through the cache file name and not through this table.